The player item view in the themed room overlay no longer builds against the current shared libraries. It still uses the old event-bus helper and IPC proxy types. Those no longer match what the overlay's configuration hands back for the main-process service. It also checks the player's client id with a call whose meaning is unclear. The view needs to compile against the current core and IPC libraries and keep doing what it does today: show the player's cached role skin, refresh the friend button from the main process, and skip skin loading for players without a client id.

Today the view imports EventBusHelper from the old core util package and asks it for the sticky PlayerRoleSkinMap so it can replay a cached skin map on refresh. refreshFriendState stores FloatConfig.getIpcProxy() in an IpcProxy and calls isFriends with the player id. FloatConfig now returns IFloatService from getIpcProxy, so that assignment fails to type-check. The sibling player list view is moving to the zaltalix probe EventBusHelper and IFloatService for the same reason, so I follow that for consistency. I don't invent a local adapter type.

The fixes are mostly type and import swaps. The local in refreshFriendState becomes IFloatService. The null guard stays, so with no service the button keeps its current visibility, as the doc comment says. The cached skin lookup goes through the probe helper's getService for PlayerRoleSkinMap. I should confirm that this probably returns the same last-posted instance that getStickyEvent did, because the refresh relies on a null result meaning "nothing cached." In the sticky subscriber, the clientId check becomes StringUtils.isNotEmpty from commons-lang3. The current call's name is unclear, and the readable intent is "load the skin only when clientId has content." A null or empty id therefore skips Picasso, just as a guard on the map lookup should. I also need to check that commons-lang3 is on this module's classpath.

Other views that use the old helper or IpcProxy need the same treatment. The list view already shows that pattern. A test should pin down four things. With a cached PlayerRoleSkinMap, refreshRoleSkin triggers a skin load for a player with a client id. A player whose clientId is empty or null gets no load. With a null service, refreshFriendState leaves the button's visibility untouched. With a service present, isFriends receives the player id as a string.